The industry news card's remote flags, industry_news_active and android_allow_request_for_articles, are read through a notification lookup object. The dashboard card list separately checks a generic feature toggle. The card's visibility and article fetching should both follow the same app-wide remote configuration, so they cannot disagree.

Today loadValroVo in ValroVoViewModel takes BaseNotification.DeviceTypeLookup and calls getBoolean on it for "industry_news_active" and "android_allow_request_for_articles". It stores them in valroVoActive and allowArticleRequests. A notification enum value is an odd home for remote config. Meanwhile CardsManager decides whether to add the Industry News card from FeatureFlags.isEnabled() plus isLocaleEnglish(), which has nothing to do with industry_news_active. So the card can show while the view model thinks the feature is off, or the other way round. I'll read both keys through AppConfig.getBoolean here and have CardsManager read "industry_news_active" through AppConfig too. That gives one source for the flag.

The fall-through stays the same: with requests disallowed we reach Done with an empty placeholder article. The BaseNotification import goes. Other callers of FeatureFlags or BaseNotification.DeviceTypeLookup still need a look. A test should set both AppConfig keys and check valroVoActive and allowArticleRequests. It should also check that a false allow flag yields the empty placeholder article and no fetch.